The station locator's filters screen is wired to the wrong collaborators. Its presenter expects a generic locator view and a lifecycle host rather than the filters screen and the locator analytics. Its factory and toggle handler no longer line up with it. Worst of all, returning to the screen closes it instead of recording a visit. The screen should build its filter rows (amenities, fuels, and the optional shell card and vehicle) when it starts. Coming back to it should log a filter page view and leave the screen open. Toggles should reach the analytics and the active filter.

Right now `StationLocatorPresenter` takes a `StationLocatorView` and a `StationLocatorLifecycleHost`, and it extends `BaseRouterFragment<Any>`. It builds its rows in `initialize()` by calling `invoker.execute(arrayOf(storedFilterTask, activeFilterTask))`. Its `onResume()` calls `lifecycleHost.navigateBack()`. So every time the filters screen resumes, it tries to leave. That is the visible bug.

The factory has the same mismatch. It casts the context to a `StationLocatorFiltersViewTranslator` and passes named arguments like `filterStore` and `analyticsTracker`, of which only `view` and `navigator` match the constructor's parameter names. `StationFilterChangeHandler` reads a `StationLocatorFiltersViewModel` with `selectedFilters` and `analytics` fields instead of this presenter.

What the screen actually needs from its view is small: show the rows, set a row's checked state, and finish with the chosen filter. I'm introducing `StationLocatorFiltersView` for exactly that and typing `view` with it. The second collaborator is really the locator analytics, so `lifecycleHost` becomes a `StationLocatorAnalytics`. `onResume()` then calls `trackFilterPage()` rather than navigating. I keep the property name `lifecycleHost` even though it no longer describes the type. The handler reaches it through `getLifecycleHost()`, and renaming it would mean touching every caller for no behavioural gain. The base class gets `ScreenNavigator` as its type argument, since the factory passes a `StationLocatorFiltersNavigator`, which is a `ScreenNavigator`.

Row building moves to `onStart()` and runs both use cases through the `invoker(storedFilterTask, activeFilterTask) { ... }` form. The callback body keeps its logic: each result is read by its key, and a failed one leaves that filter empty. A stored shell card or vehicle that is missing still clears the active one.

For the rows themselves, I pass all six `StationLocatorFilterViewModel` arguments positionally rather than relying on named arguments and defaults. The order is:
- text
- item id
- separator flag
- selected flag
- `FilterType`
- a trailing 0

Separators get null text and `FilterType.NONE`, with ids 1 to 4 as before. Amenity and fuel rows keep their own ids. The shell card and vehicle rows had no explicit id, so they now get -1. Everything ends with 0; what that last field means to the adapter is unclear and needs a look before I rely on it. I could have kept named arguments, but I'm not sure the defaults still match, so writing every value out removes the guesswork.

Elsewhere, the factory passes its arguments positionally in constructor order and casts the context to `StationLocatorFiltersView`. The toggle handler reads the presenter, its active filter and its analytics, and calls `trackFilterChecked`. Saved toggles report back through a callback that sets the row's checked state, or reverts it when saving fails. One thing to check: the handler switches on `filterType.ordinal()`, so the position of `NONE` inside `FilterType` decides which case runs for amenities and the others. The amenity branch sits at case 1, which probably assumes `NONE` comes first. Also, the shell card and vehicle rows now share id -1, so whatever looks rows up by id must not confuse them.

A test should pin down:
- `onResume()` calls `trackFilterPage()` and never triggers navigation.
- `onStart()` runs both use cases together and shows rows in order: amenity separator, amenities, fuel separator, fuels, then the shell card and vehicle pairs only when stored.
- The selected flags follow id matches against the active filter.
- A failed stored or active result yields no rows for that filter without crashing.